The booking screen's dependency injection is wired through interfaces with unclear names (e.b_2, lz.b_2, iz.a_2, hz.a_2) rather than the real AndroidX and Hilt types. The screen should get its dependencies from the app's object graph through the standard Hilt and AndroidX contracts.

Right now BookingContextListener implements e.b_2 and receives its callback through a(Context). When the callback fires and the activity's injected flag is false, it sets the flag first and then casts bookingBaseActivity.a() to BookingInjector to inject the BookingActivity. BookingBaseActivity supplies that a() by lazily building an iz.a_2 component manager with double-checked locking on a volatile field. These interfaces are not the real AndroidX and Hilt types, so the listener cannot be registered as AndroidX's OnContextAvailableListener. It also cannot take the component from Hilt's ActivityComponentManager, which builds it from the retained and activity builders in the new AppComponent.

The plan is to make the listener implement OnContextAvailableListener, rename the callback to onContextAvailable, and call generatedComponent() where it now calls a(). The inject-once logic stays as it is, with the flag still set before injection, so an injection that throws is not retried. The change depends on BookingBaseActivity switching to GeneratedComponentManager<Object> at the same time. Where the listener gets registered probably needs a look too. A test should check that several context callbacks inject only once, and that the component reached through generatedComponent() implements BookingInjector.